The home tab shows only the course list. The server configuration already lets operators choose a home layout theme and a set of home tiles, but the app ignores both. The home screen should show those configured tiles above the courses, and tapping a tile should open the screen that tile points to.

Today ConfigurationModel deserializes only enable_refer_earn and the course block. Any home_theme or home_tiles the server sends is dropped, so DashboardFragment has no layout choice and no tiles to display. The model needs two new fields: homeTheme as an int under home_theme, and homeTiles as a List of Tile under home_tiles. Both are read-only, through getters, like the existing fields. I am reusing the existing Tile type rather than adding a new home-specific class. Tile also gains a tile_type, so a tap can be routed to a target screen.

If the server omits home_theme, Gson leaves the int at 0. If it omits home_tiles, the list is null. The fragment therefore has to check for a null configuration and an empty list before building the tile adapter, and fall back to the plain course list. A test should deserialize JSON that includes both keys and JSON that omits both, and check the theme value and the list in each case.